SceneFragment's onCreateView casts the results of findViewById to LinearLayout and AdView even though the target type is already known. The casts are noise and draw lint warnings. The lookups should read cleanly and leave behaviour unchanged, in line with cleanup happening across the other fragments and activities.

In onCreateView, SceneFragment inflates its layout and looks up R.id.adsize and R.id.adView, casting each result to LinearLayout and AdView before assigning it to adContainer and adView. Since View.findViewById is generic on the platform SDK in use, the assignment target is enough for the type to be inferred, so these casts do nothing. Dropping them does not change the view that is resolved. If an id ever pointed at a different view type, a ClassCastException would still be raised at the assignment, so behaviour matches for correct and incorrect layouts alike.

I only touch these two lookups and leave the connectivity check below as it is. The same cleanup runs through CalendarFragment, BackActivity and SplashAppsAdapter, so the pattern stays consistent. There is nothing new worth testing: a build plus a smoke run that opens the scene screen and shows the ad container is enough.